In the bottom navigation's menu mode, the bar keeps a blank slot in the centre, so tabs after it sit one place further along than the page they show. Clicking a tab already reports the right page index and title, but a long press should do the same. For a bar of 主页, 学习, 设置, 我, long-pressing each real tab should report 0:主页, 1:学习, 2:设置, 3:我, so that long-press handlers act on the page the user actually pressed.

With rg_CaiChanMoShi set, the bar's RecyclerView has a blank centre child, so four tabs occupy children 0, 1, 3 and 4. An earlier test already pins a click on the third real tab to "2:设置", so the click path maps the bar position back to the page index. The long-press path, reached through the handler passed to rl_GaoJiDeBuDaoHang_DaoHangBeiChangAn1, probably passes the raw bar position instead, or looks the title up by that position. For tabs past the blank slot that gives the wrong index, and possibly a wrong or missing title. I still need to check exactly where the long-press listener gets its index and title.

The fix I want is to have a long press use the same position-to-page mapping that clicks use, rather than adding a second offset calculation that could drift out of step. Tabs before the centre keep the same index either way. The blank slot itself is not a page, so I leave it out of the test. The test builds the navigator in menu mode, adds four tabs, idles the main looper so the bar lays out, long-presses children 0, 1, 3 and 4, and asserts the handler receives "0:主页", "1:学习", "2:设置" and "3:我" in that order. That covers both the unshifted tabs and the shifted ones.